In PlayActivity, the handler that processes content-browse results crashes when the browse comes back with no content items, because it always reads the first item. An empty result should be handled without a crash so that playback browsing keeps working.

Right now the handler calls MyApp.getMyApp().getContentItems().get(0) without checking the list. If a browse returns an empty directory, that throws an index-out-of-bounds exception and takes down the activity. When there is a first item and it is a container, the code drills in with clingUtil.browseContent. Otherwise it compares the sizes of getMusicItems() and getContentItems() before handing the list to the service.

The smallest fix is to treat an empty list as "no first item": contentItem becomes null, and a null check goes in front of isContainer(). The code then falls into the else branch. That branch only proceeds when the music-item count equals the content-item count, so with zero content items it proceeds only if the music list is also empty. What happens downstream with two empty lists still needs a look. I'm keeping the existing structure rather than returning early, so the rest of the branch behaves the same. A test should feed an empty content list and confirm there is no crash and no browseContent call. It should also confirm that a non-empty list whose first item is a container still browses deeper.